The key parsing code in PrivateKeyFromDER throws CrypException with the bare literal -2147450874 in three places. These opaque magic numbers are hard to read and search for, and they can drift from the other packages' codes. Each failure should report a named, shared key-parse error code instead.

Right now each parse path in PrivateKeyFromDER catches any Exception and throws CrypException(-2147450874, "Parse key failed!"). The private-key path calls printStackTrace first, and the two public-key paths do not. The same literal is repeated in all three places with nothing to say what it means. The base classes are getting the same cleanup. RandomBase, DigestBase, CertParseBase and EcryptBase are moving their raw codes to ErrorConstant names, so this utility should follow. I'll import ccit.security.bssp.common.ErrorConstant and use CE_KEYPARSE_FAIL.

I'm only swapping the code argument. Messages, the printStackTrace call and the catch structure stay as they are, so callers see no change in behaviour. That only holds if CE_KEYPARSE_FAIL equals -2147450874 exactly, and I still need to confirm that in ErrorConstant. A small test should feed malformed DER to each of the three methods and assert that getErrorCode (or whatever the accessor is called) returns that same value.